ActionFunction2 stores its scope as a project-local Modifier2 type. The rest of the code now works with Compose's androidx.compose.ui.Modifier, so callers cannot hand ActionFunction2 an ordinary Compose Modifier. It should accept and keep the real Compose Modifier so it fits with the surrounding composables.

ActionFunction2 is a SuspendFunction2 that captures a receiver, a scope, a LongReducer handler, Options, a flag, an index, a count and a kind. The scope is typed as Modifier2 in both the field and the constructor. Neighbouring code, such as pointerInput, AsyncImage, AsyncImageContent, DelegatingAction and applyPainterFilter, is moving to androidx.compose.ui.Modifier. Once that happens, a Modifier passed in from those places no longer matches this constructor, and the scope would have to be cast or wrapped. Changing the declared type to the Compose Modifier, and importing it, is the direct fix. I prefer it to keeping Modifier2 with an adapter, which would leave two modifier types side by side.

Nothing in the class body needs to change except the type. Whatever invoke does with scope must still compile against Modifier, and I still need to check whether it calls anything that is only on Modifier2. Every place that constructs ActionFunction2 has to pass a Compose Modifier, and those call sites also still need a look. A test should build the class with a plain Modifier and confirm the invoke path runs.